The passport params proxy carries a misspelled "audting" in its audit flag: the field, a constructor parameter and the public getter `getIsForAudting` all use it. The name should read correctly as `getIsForAuditing`. Callers and implementers of the interface depend on it, and readers of the code stumble over it. The behaviour must stay exactly the same.

GPCPassportParamsDefaultProxy stores a boolean audit flag in a field named `isForAudting`. The constructor sets it from a parameter with the same misspelling, and the overridden getter `getIsForAudting` returns it. Nothing is wrong with the logic. Only the name is wrong. I'm renaming the field, the constructor parameter and the getter to the "Auditing" spelling, and the getter still just returns the field, so behaviour stays the same.

Because `getIsForAudting` carries `@Override`, the method on IGPCPassportParamsProxy has to be renamed too. Otherwise this class stops compiling. Every other implementer and every caller of the old name needs the same update, and I still need to search the project for them. If the name is used through reflection or in serialized keys, a compile-time rename won't catch it, so that needs checking as well. I'm also cleaning up similar naming slips elsewhere, such as a capitalised local and a redundant `toString` on a String. A test only needs to confirm that the flag passed to the constructor comes back unchanged from the renamed getter, for both true and false.